The chat screen decides whether a server call succeeded by checking its status in two different ways. Some calls compare against a hard-coded "200" string, while the delete/update path uses the app's shared success-code constant. The same inconsistency shows up in the complaint, facility, login, group and payment screens. Every response check should use the single shared definition of success. That way screens behave the same way, and any future change to what counts as success takes effect everywhere.

In ChatViewActivity, the chat list load, the send-message result and the two handlers that refresh via getChats("0") all test getStatus().equalsIgnoreCase("200"). One handler already uses VariableBag.SUCCESS_CODE, and it carries a comment noting that difference. The risk is quiet divergence. If SUCCESS_CODE is ever changed, some calls follow it and others keep the literal. I switch the literal checks to VariableBag.SUCCESS_CODE and delete the comment, since it would describe a difference that no longer exists. Whatever the constant holds, the chatRespData replacement, the progressBar/recycler visibility toggles and the getChats refresh all stay exactly as they are. Only the comparison value changes.

The same pattern appears in ComplainFragment, GroupProfileActivity, LoginActivity, ClubMyFacilityActivity, AlreadyPaymentDoneActivity, UploadGroupChatFile and BookSlotTypeFacilityActivity, so those get the same edit. In the last one I also remove the unused Gson serialization and its import. Comments that say a call "ignores" SUCCESS_CODE become false once the call uses it, so I reword or delete them. One alternative is a helper method on the response classes. That would mean touching several response types, and the constant is already what the codebase leans on, so a direct swap is the smaller step. ComplainFragment's rating call uses equals rather than equalsIgnoreCase, and I keep that case-sensitive form. This is probably harmless for a numeric code, but I preserve it so behaviour doesn't change.

One edge case is null statuses. Most sites still call getStatus() without a null check, and only LoginActivity guards against null. This work neither adds nor removes those guards. A test should mock responses whose status equals the constant and responses whose status differs, then assert that the success branch (getChats refresh, list display) runs only for the constant. I still need to search for any remaining "200" literals elsewhere.